The database helper method that counts uploaded map_store rows for a case is called `Map_Store`. It reads like a table name or a storage action, not a count, and it does not match its sibling counters such as `uploadedMapImagesCount`. Anyone reading the case-submit checks has to open the helper to learn that it returns a number of rows marked Uploaded. The method should have a name that says what it returns. Every screen that uses it in the submit gate and its debug logging should be updated to match, so the build still compiles and nothing about submission changes.

In the case-status screen's upload routine, the submit gate and two debug prints call `db.Map_Store(vkid)`. In the database helper, `Map_Store` runs a SELECT on map_store for the VKID where STATUS is 'Uploaded' and returns a total, so it is a count like `uploadedMapImagesCount`. The gate requires the tech, pi1, pi2 and cs sent counts to be greater than zero and the completed images and drawings counts to be zero. It also checks that the two map counts are `>= 0`. A count can never be negative, so those two checks always pass. The comment in DashBoard already says map state never holds a case back.

I'll rename the helper to `uploadedMapStoreCount`, which follows the pattern of `uploadedMapImagesCount`. Then I'll update every caller in the same change. Those are this screen, DashBoard and DemoACC, and the DashBoard comment mentions the method by name, so it needs updating too. I'm not going to change the `>= 0` conditions, even though they are meaningless. Making map uploads block submission would be a separate behaviour decision, and this task is only about the name. Each call site keeps the exact same expression with only the method name swapped. I'll also search the project for any other `Map_Store(` references, because I suspect there may be more callers I haven't confirmed, and any missed one would break the build.

Testing is mostly a matter of compiling. A useful check would fix that `uploadedMapStoreCount` returns the number of Uploaded map_store rows for a VKID and zero when there are none. It should also confirm that a case with all four tabs sent and no pending images or drawings still passes the gate whether or not map rows exist.